The login screen sends the app type as a bare literal "31". The same literal also sits in the shared request-header code, and other magic values like the app key are scattered across the app. These should come from one shared place so they can't drift apart.

In LoginFragment2, the login path builds an S0002Request. When validate passes it back as false, the code sets the app type to the hardcoded string "31" and then calls jsonService.requestS0002. JsonService stamps the same "31" onto every GXCHeader it builds. If someone changes it in one place, the login request and the header would disagree. The same pattern shows up elsewhere, with "woyx_android" as the app key and menu and module ids written as literals. I'm moving these into a Constants class in the util package and referencing Constants.APP_TYPE here.

This is the smallest change that keeps behaviour identical, as long as APP_TYPE holds "31". A test should pin down that the value sent in the login request matches the header's app type. The condition around validate and the callback stay as they are. The other call sites need the same replacement and import.